Two problems in the live-studio article list service. First, the user lookup and logout trust any value in the session cookie as a Redis key: a cookie naming some other cache entry gets that entry read back as if it were a user, and logout deletes it. Only keys the login flow itself issues should count as sessions. Second, the trading-account login passes customer number, password and platform into the MIS query string as typed, so a password containing characters like '#' or '&' reaches MIS altered. Both should behave correctly.

The user lookup and `logout` both take the `liveId` cookie's value and, if it is non-empty, use it directly as a Redis key. The lookup returns whatever object sits there. Logout deletes that key and expires the cookie. Nothing checks that the value is one of our session keys, so any cache entry whose name the client can guess gets treated as a session. This is the cause of the first problem.

The keys our login save path issues have the form userId, a colon, then a token. The class already imports `SecureRandom` and `Base64`, so the token is probably 32 random bytes in unpadded URL-safe Base64, which is 43 characters from `A-Za-z0-9_-`. I will put one small predicate, `isSessionKey`, in front of both uses. It requires anything, then ':', then exactly 43 such characters. It must return false for null. Empty strings fail the pattern, which matches what the old `isNotEmpty` check did for them. A key that fails is not read and not deleted. Logout then falls through to the same path a missing key takes now. I considered a key prefix check instead, but the issued keys have no fixed prefix, and the token shape is the one thing they reliably share. Any other place that builds session keys still needs a look to confirm it uses the same format.

In `fxlogin`, the URL is built by plain concatenation, so a '#' in the password turns the rest into a fragment. "Pass1234#1" reaches MIS as "Pass1234" and may even succeed. I will URL-encode each value with UTF-8 in a small helper. UTF-8 is always present, so the checked exception only gets wrapped. Null stays null, so the concatenated text is the same "null" as before. Encoding alone is not enough, though. `getForEntity` with a String treats it as a URI template and probably encodes it again, turning '%' into "%25". So I will send the request through the utility's `getObject(url, null, null, String.class)`, which I expect passes the URL through unchanged. That needs a look. The log masking replaces "&password=" plus the raw password, so it has to match on the encoded form now, or the password would leak into the log.

The test should store an unrelated entry, for example "w18:entry", and point the cookie at it. It should assert that the lookup returns null, and that after logout the entry still holds its value. For login, "Pass1234#1" must get the MIS failure code 500 rather than a login as "Pass1234", and the existing good and bad password cases must still behave as before.